In NavigationActivity, the method that sets up a transparent status bar is named `kl()`. The name says nothing about what it does, so onCreate is hard to follow and the method is hard to find or reuse. It should have a name that describes its purpose.

In onCreate, right after setContentView, the activity calls `kl()`, a public method that sets up the window. Its comment says that on API 21 and up, content is laid out under a transparent status bar, with LAYOUT_STABLE keeping the insets fixed, the navigation bar staying black, and older versions keeping the default window. The only problem is the name. Nothing about it suggests status bar handling, so someone reading onCreate has to open the method to learn what happens there. I'll rename it to `makeStatusBarTransparent`, which matches what the comment describes, and leave the body alone so behaviour doesn't change.

Because the method is public, other classes could call it by its old name. I still need to search the project for other uses of `kl` and update any I find. The onCreate call is the only one I know of. A pure rename doesn't need a new test. A quick check on API 21+ and on an older device, confirming the status bar looks the same as before, is enough.